In the exam history report activity, the last parameter of the sub-question save helper is named `subIndex`. It actually receives the parent question's sbjId, which is then stored in `data1`. The name suggests a position within the parent, which misleads anyone reading or changing this code. Rename it so the name says what the value is, and keep behaviour exactly as it is.

`saveSubAnswer` builds a `SubjectRecord` for one sub-question. It sets `data0` to 1, `data2` to the running `questionIndex`, and `data1` to its last parameter. The only call in the loop passes `question.getSbjId()` as that last argument. The position within the parent already travels separately as the `index` string, `(ii+1)+""`, and the comments say sortNo restarts at "1" within each parent. So the last parameter is the parent's identifier, not an index. Its name `subIndex` invites confusion with `index` and `questionIndex`. Anyone reading records later could think `data1` holds an ordinal.

I'll rename the parameter to `parentSbjId`, update the one assignment to `data1`, and fix the two comments that say "goes in as subIndex" and "subIndex holds the parent's sbjId". The signature's types and argument order stay the same. The call site already passes the right value, so it needs no edit. The existence check via `LocalDao.hasQuestion` is untouched. Because the parameter is private to this method, the rename can't break other callers. I could also rename `data1` on `SubjectRecord`, but that field is probably a generic column shared with other code, so I leave it alone. No new test is needed beyond confirming that the saved sub-question records still carry the parent sbjId in `data1`.